The `_visitor_id` sent with record logs still carries a raw U+0001 control character when the stored visitor id contains one. The value should arrive without that character, so the backend can match visitor ids in record logs with the ones on tracked events.

RecordLogHelper builds the properties from `getVisitorId()` and then calls `replace("\\u0001", "")`. In Java source that double backslash makes a six-character literal: a backslash, then "u0001". It does not make the control character. So the call only removes that literal text. A real U+0001 in the visitor id, which the strip was probably meant for, goes out untouched. The fix is a single escape, `"\u0001"`, so that replace targets the actual character.

I could strip every control character with a regex instead. But that could change ids that now reach the server in a form it already accepts, so I keep the fix to this one character. EventComposer has the same doubled escape when it builds `_visitor_id` for event JSON. It needs the same fix, or events and record logs would still disagree. Ids without U+0001 come out unchanged. An id that really contains the literal text "\u0001" would now keep it, which seems unlikely to matter. A test should set a visitor id containing U+0001 and check that both the record-log properties and the event payload carry it stripped.